Several small getter methods in SettingActivity read a value into a local variable and then immediately return that variable. The same pattern appears in the share, splash and register screens. This adds noise without adding meaning, and it is what static analysis flags as "local variable returned immediately". Tidy these methods so they return the value directly, and keep their behaviour exactly as it is.

In SettingActivity, getAutopushWeizhangName, getAutopushWaterName, getAutopushGasName, getAutopushElecConsno and getAutopushGongjijingSid each open the "global" SharedPreferences in MODE_PRIVATE, call getString with a key and an empty-string default, store the result in a local named after the key, and return it. The local does nothing. Returning the getString call directly keeps the same key, the same default and the same return value. That matters because the existing comment says a missing key reads as "", and initData treats that as unbound. The comment stays where it is, and the empty default must not change.

I'm not merging the five getters into one helper that takes the key. That would be a bigger edit than this cleanup needs, and the call sites would have to change. I'll do the same inline return in the other files: getSimOperator and getDeviceId_2 in the share and splash screens, isfirstRun (keeping the false default for "showWhatsNew"), and the mobile regex check in RegisterActivity. getSubscriberId can still return null, as the comment there notes, and callers get that null exactly as before. Every change here preserves behaviour, so no new test is needed. It's still worth running the settings screen once to confirm that bound and unbound states show up as they did.